In the product accounts list, when an account has no balance (null or empty), its row can show the balance of whichever account the recycled row held before. That misleads users. Such rows should show no balance at all. The two card lists have the same problem.

In onBindViewHolder, tv_balance is written only when getBalance() is non-null and non-empty. A leading "-" sets the text and turns it red; anything else sets the text and uses grayDarkerText. There is no branch for a missing balance. Because RecyclerView reuses holders, a row bound to an account without a balance keeps the previous account's text, and even the comment above the check describes this. I'll add an else branch that sets the text to an empty string and update the comment to match. I leave the color alone, since it makes no visible difference when the text is empty. I prefer a blank over a placeholder such as zero, because a zero would state a balance the data doesn't have.

RvFullInfoCardsAdapter (tvBalance) and RvProductCardsAdapter (tvAmount) repeat the same pattern, so they get the identical fix and comment update. A test should bind a holder with "-12.50" and then rebind it with null and with "". The text must end up empty in both cases, while negative and positive balances keep their current formatting.